The "drop inside" drag-and-drop operation still reads, records and clears the buffered items through the old history and item-lookup calls. Related code, drop-between included, has moved to a single consistent interface for that buffer. Drop-inside should use the same interface so it stays in step with drop-between. Its behaviour must not change. It still refuses empty buffers, drops onto a buffered item, virtual folders and drops into a descendant. It still records the moved items for undo and empties the buffer afterwards.

Right now the operation asks the history for the buffered items several times. The first time is to refuse when the buffer is null. It asks again when checking with ItemFormatter.containsItem that the target isn't itself buffered, and again when looping to reject any VirtualFolder or any item canAddChild won't accept. The last time is inside the walk from the target's parent up to the root, where it rejects a drop of a folder into its own subtree. During execution it clears the navigation selection, reads the buffer, passes it to snapshot for undo and appends each item in order. In a finally block it calls setSelection(null) so the buffer is emptied even if the append fails.

Drop-between already reads the buffer with getItems, records it with addItemArray and clears it with setItems(null, false). So here I make the same substitutions, and containsItem becomes contains. I keep the structure as it is, including re-reading the buffer inside the ancestor loop. Caching it once would be tidier, but this is meant to be a like-for-like move, not a behaviour change. I pass false as the second argument because drop-between does. What that flag controls is unclear from here, so I still need to check what setItems does with it.

Edge cases stay the same as before. A null buffer still short-circuits. The finally block still clears the buffer on failure. Items still land last among the target's children, in buffer order. Tests should cover several things. A drop into a descendant, onto a buffered item, or with a virtual folder in the buffer is refused. A successful drop records all items for undo and appends them in order. The buffer is empty afterwards, including when the append throws.